When a "load more" request fails in StarEvaluateActivity's list, the loading footer stays stuck at the bottom. Also, the list is scrolled to a position one past the last item. After a failed page load, the list should return to its normal state with the error shown, so the user can try again.

Before calling presenter.loadMore(userid, keyword), the scroll listener probably appends the footer placeholder to itemBaens, though that part of the listener still needs a look. It then calls scrollToPosition(itemBaens.size()). That index is one past the last element, and the footer sits at size() - 1. Both onError and onErrorResult stop the swipe refresh and show a toast, but neither touches the footer. A failed page therefore leaves the loading row in the data and on screen. I will scroll to itemBaens.size() - 1 so the target is the footer itself.

On both error paths I remove the footer and call notifyDataSetChanged only when itemBaens.remove(footer) returns true. That guard covers a failed pull-to-refresh, where no footer was added. I use object removal rather than removing the last index, because the last index would delete a real item when no footer is present. The sibling list activities need the same fix. A test should check that the footer is gone after either error callback and that the item count is unchanged when no footer was present.